AdOptions still exposes most of its extras through Java-style get/set/is functions, and it reaches the shared config through AdvertConfig.getInstance().getAdRules(). AdvertConfig now offers its instance and ad rules as properties, so those calls no longer fit. Kotlin callers have to write awkward setter calls, and the option reads look different from the rest of the ad model. I want the ad network, load latency, load-once-after-show, ad-unit-show-once, reusable, load-if-not-fill, extra-action-oval and full-screen checks to read and write as plain Kotlin properties. Java callers and the stored Bundle keys and defaults must stay the same.

Today AdOptions stores its flags in an extras Bundle. Each flag has a pair of functions: setAdNetwork and getAdNetwork, setLoadLatencyMillis and getLoadLatencyMillis, setLoadOnceAfterShow and isLoadOnceAfterShow, setAdUnitShowOnce and isAdUnitShowOnce. Some flags can only be read: isReusable, isLoadIfNotFill, isExtraActionOval. isFullScreenActivity compares activityName with "AdmitFullScreenActivity". The lazy tiers value and the styleInverse defaults of createNativeOptions, createNativeBannerOptions and createTesterOptions call AdvertConfig.getInstance() and getAdRules().isStyleInverse(). AdvertConfig and AdRules are moving to properties: instance, adRules, and AdRules' own var isStyleInverse. Those call sites have to follow.

I'll turn each pair into one property whose getter and setter go straight to the same Bundle key with the same default. adNetwork still reads "UN_STRING" when nothing is set. loadLatencyMillis still reads 0, and the booleans still read false. The read-only ones become val with a custom getter, and isFullScreenActivity keeps the same name comparison. I'll drop the old functions rather than keep them next to the properties. A property named adNetwork compiles to getAdNetwork()/setAdNetwork() on the JVM, and isLoadOnceAfterShow compiles to isLoadOnceAfterShow()/setLoadOnceAfterShow(). Keeping the functions would clash with those accessors. The same rule means Java callers keep the exact method names they use now. Only Kotlin call sites need to change to property syntax, and I still need to go through them across the project.

I'll name the setter parameters after the old function parameters, for example set(loadOnceAfterShow). That keeps the names readable and changes no behaviour. I'm not giving the properties backing fields. The Bundle stays the single store, so an AdOptions passed through extras keeps every value. The note that an absent key reads as false or 0 still holds, because the properties keep the same defaults.

I'll leave setReshowDot/isReshowDot and isStyleInverse() as functions in this step. They probably have callers I haven't migrated yet, and turning them into properties would force those callers to change in the same step. That can come later. The tiers lazy block still runs only once, on first read, and now calls AdvertConfig.instance.getAllowedTiers(this). The caching comment above it stays true as written.

A subtle point is the styleInverse default parameter. It is evaluated on each call, so it still picks up whatever adRules holds when the factory is called. That matters because AdRules.updateCommon overwrites isStyleInverse in place. createTesterOptions still uses "Tester" as its class name, so isFullScreenActivity stays false. It never writes load-if-not-fill, so isLoadIfNotFill reads false, and reusable is still false. The comments in that factory stay accurate.

A test should pin down the defaults on a fresh AdOptions: "UN_STRING", 0 and false. It should check that each var written through the property reads back the same value, which shows the getter and setter use the same key. It should confirm that isFullScreenActivity is true only for the "AdmitFullScreenActivity" name. Using the shared test setup that resets AdvertConfig, it should set adRules.isStyleInverse through updateCommon and check that a factory with the default argument returns isStyleInverse() matching it. If any Java code uses these accessors, compiling it is the real check that the JVM names held.